StartTest creates its MainActivity directly through Robolectric, and nothing tears it down when the test ends. The activity can stay alive and leak state into later tests. Every launched activity should be shut down cleanly after each test, the same way the other Robolectric tests do it.

At the moment launcherShowsMapPinSearchBarAndDelayedBottomBar calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. No code holds the controller, so nobody ever pauses, stops or destroys the activity. Map views, handlers and delayed work such as the bottom-bar timer can then outlive the test. The newer suites, like SearchJobsTest, FareFlowJobsTest and MenuAndReviewTest, start activities through AppDriver.start and call AppDriver.closeAll from an @After method. StartTest is out of step with them.

I'm choosing not to keep the controller locally and destroy it by hand in this one test. Instead I'll route the launch through AppDriver.start(MainActivity.class, null) and add the same closeActivities @After hook. That keeps teardown in one place and covers any future tests added to this class. The Robolectric import is then unused, so I'll replace it with org.junit.After. The test's assertions stay the same, and it should still pass both alone and alongside the other suites.